The trip time-setting code still uses the cryptic helpers `n3.l_2.a` for the unit value and `B3.j.d` for null checks, while the surrounding code uses the standard Kotlin runtime ones. Switch to the standard forms so this file reads like the rest and behaves the same.

Today `TimeSetter.a()` takes its unit result from `n3.l_2.a`. In the path that builds the initial `TripEntry`, it checks the result of `TimeUtils.minusHours(now)` with `B3.j.d(start, "minusHours(...)")`. Those names say nothing about what they do. The related classes `TimeShiftAction`, `UpdateDownloadCoroutine`, `MainLayout` and `ContentScreen` are moving to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter` / `areEqual`, so I'll do the same here. I'm not wrapping the old helpers in new names because that would keep two ways of saying the same thing.

In this file the change is the two imports, the unit local and the one null check, with the message string "minusHours(...)" kept exactly. I should check that `n3.l_2.a` really is the same singleton as `Unit.INSTANCE` and that `B3.j.d` throws the same exception type. Otherwise callers comparing against the returned unit, or tests expecting a particular exception on a null `start`, could change behaviour. Any other users of `n3.l_2` and `B3.j` still need a look. A test should pin down that each variant returns `Unit.INSTANCE` and that variant 0 still sets `timeState` to a `JAZDA` entry starting at `TimeUtils.minusHours(now)`.